The text truncator goes wrong when it is reused across calls or rows. If the whole text fits, the width it reports for rendering is stale, left over from an earlier call. Font shrinking done for one row carries into the next row. A section marked truncatable is counted again each time the truncator runs. Layout should come out the same however many times the truncator has run before, and reported widths should match what is drawn.

Today the fast path calls TextUtils.ellipsize on the non-truncated text. If the result equals nonTruncatedText, the method returns at once and does not touch widthRequiredToRenderTruncatedText. A caller reading that width after a fitting call gets whatever an earlier call left there. I want the fast path to set the width to the text's own width, measured with ScreenUtils.textWidth against textPaint, and I'll update the comment that says this path leaves the width alone.

In the row loop, textPaintResizable and resizableTextSize are never reset per row, so a size shrunk while fitting one row becomes the starting point for the next. I'll set textPaintResizable from textPaint and resizableTextSize from its text size at the top of each row. Resetting only once per call would still let rows leak into each other.

Sections keep their truncate flag between calls, and rows also outlive calls. So on a second call, reaching the minimum size again bumps numberOfTruncatableSections a second time for the same section. Guarding the increment on !section.truncate keeps one count per section. That count is not cleared per call the way measuredWidthCache is, so the guard is the simpler fix.

Tests should cover three things. The width is set after a call on text that fits. A second row starts at the caller's size after the first row shrank. The truncatable count is unchanged after the same text goes through the truncator twice.